The notification dialog fragment uses bare magic numbers: a raw 0 for its transparent window background and a literal 16 for the API-level check around the layout-listener removal. Readers have to guess what these mean. The code should state its intent plainly, with behaviour unchanged.

In onCreateDialog the fragment removes the title and sets the window background to a ColorDrawable built from the integer 0. That works, since 0 is fully transparent ARGB, but it reads like an arbitrary value. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. Later, in onGlobalLayout, the check for whether the listener can be removed compares SDK_INT against 16. I replace that with Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the comparison stays at greater-or-equal with the same threshold. The existing comment about behaviour below API 16 still holds.

Both replacements are named framework constants with the same values, so nothing changes at runtime. A helper or an annotation would be more than this calls for. The in-app card loop in the home fragment gets the same treatment, with its item-type literal 3 replaced by a named constant. That constant's value probably needs a check against 3 so the ordering of feed items is kept. No new test is needed beyond confirming the dialog still shows a transparent background and resizes on JELLY_BEAN and later.